For a locked Migu chapter, the reader's purchase page shows the chapter's discount price in dou. The Migu order that buys the chapter charges the book's Migu price, in Migu points, so the page quotes the wrong amount and the wrong unit. The reader should show the same price and unit that the Migu order will actually charge before the user taps buy.

Right now the pay page always sets the render state's dou price from buy_page_price with getCurrentChapter().getDiscountPrice(), whatever the book type. The Migu order reads its price from the stored book, not from the chapter's discount price. So for Migu books the page and the order disagree. I will branch on BookTypeUtils.isMiguBookType(getBookInfo().getBookType()). For Migu books I format a new buy_page_migu_price string with the book price from the host. The controller only has a Context, so I get the price by checking that mContext is a ReadHostListener and calling getBookPrice(getBookInfo()). If the context is not a host, I fall back to the old chapter price so nothing breaks. I do not recompute the price in the controller, because reading it the way the order does keeps the two in step.

The payment dialog needs matching work: batch items and the grand total should show the Migu points unit, and the Migu order entry needs a chapter count. A test should open a Migu chapter and pin the exact page price text, the batch labels and the total.